When the upload queue is at its cap and a new point or event arrives while an upload is in flight, the oldest row is evicted. Clearing the sent rows afterwards then also removes a row that was never uploaded, so data is silently lost. Only rows the server actually received should be cleared.

Today `drop(n)` and `dropEvents(n)` remove the first n rows from the head. The service calls them with `batch.size` and `ev.size`, or `events.size`. That relies on the head not moving between the peek and the drop. Appends at the tail are harmless, but once the queue is full, an enqueue evicts the oldest row. Every row then shifts down by one, and dropping by count takes an unsent row with it. I want both functions to take the list that peek returned instead. They should walk it in order against the current head, count only the rows that still match by their JSON string, and remove just those. Sent rows that were evicted meanwhile are skipped, and anything enqueued since stays.

I also need to update all three call sites in the service. While I'm there, I'll move the events ride-along after the sent counters are updated, so an event failure doesn't keep those stats from recording a batch that did go through. The test fills each queue to `Store.MAX_QUEUE` and `Store.MAX_EVENTS`, peeks, enqueues one more, and then drops. It asserts that the new head is the first unsent row, at index `TrackerService.BATCH` for points and 100 for events.